On an account's detail screen, choosing the export option for its operations does nothing useful. The listener builds a DataExporter and then discards it. No file is written. No export record is kept. The user gets no confirmation and no error. Users need to get an account's operations out as an Excel sheet the same way other lists export. The file should have a header row plus one row per operation: id, account name, name, date, value and description. It should be logged in the export history and followed by an info or error message.

Today AccountFicheExportListener runs OperationDao.searchCursor for the account and date. If the cursor is non-null, it only constructs a DataExporter and drops it. DataExporter has Excel writers for other entities, such as the orders export that sits just below where the new method goes, but it has nothing for operations. So the export option silently does nothing. Only a null cursor gets the "nothing to export" path.

I'll add an operations Excel writer to DataExporter, built the same way the neighbouring exporters are. It makes the export directory and a timestamped file name prefixed with R.string.export_operation. It writes a bold header row from the acc_export_* strings and Export_Date. It returns the file name, or null on any exception. It takes the cursor directly rather than an ArrayList like exportOrdersExcel does. The listener already holds a cursor, so building a model list first would only add a copy.

The column order follows searchCursor: id, account name, name, date, value, description. The date is passed through AppUtils.formatDateForLocale with the exporter's dateFormat. The value is written as a Number with the FLOAT format so it stays numeric in the spreadsheet. The existing comment says a non-null empty cursor still reaches DataExporter. I'll keep that behaviour, so an empty cursor yields a sheet with only the header. I iterate with moveToNext from the start, which assumes the cursor is still in its initial position. A null return has to be treated as failure.

The listener then has to act on the result. On success it records an ExportParams through ExportDao. That record has today's date as begin and end, DocumentType.TRANSACTION, ExportFormat.EXCEL, the file name and path, and cursor.getCount() as the entity count. The user is then shown the "see export list" info message. On null it shows erreur_inattendue. In both cases it closes the cursor and the OperationDao, which it currently never closes.

Tests should drive this from the account fiche screen on a fresh database. With operations present, they should check that a workbook appears in AppUtils.exportDir with the header plus the right rows and cell values. They should also check that one export row is stored with the right count. An account with no operations should still give a header-only file rather than the error dialog.